When the connectivity status changes, updating the search screen's connection flag can overwrite other state changes that happen at the same moment. This can undo concurrent updates to the ready state. Connectivity updates should change only the connection flag and keep every other field current.

SetConnectedJob computes `updated` once, before the retry loop, by copying `viewModel.snapshot()` with mask 32751, so that only isConnected is replaced. The loop then reads `uiStateFlow`'s current value and calls compareAndSet(current, updated). When another writer changes the flow between the read of `current` and the CAS, the CAS fails. The loop retries with a fresh `current`, but it writes the same stale `updated`, and that silently discards the other writer's change. The loop gives no protection from this.

The fix is to build `updated` inside the loop from `current`, cast to SearchReadyState, so each attempt applies the isConnected change to the latest value. The cast assumes the flow holds a SearchReadyState. That is probably true if snapshot() reads from it, but it needs a check. A test should run a concurrent update to some other field and confirm that the field survives after setting connected.